A match arm using a range like 1..5 misbehaves when the bounds are of a different type than the value being matched, for example an integer target against string bounds. Such a range should simply not match, so a mixed-type match falls through to later arms instead of failing.

Right now evalRange in the match statement extension picks its branch from the target's type alone. When the target is an NInt, it casts expr.lhs and expr.rhs to NInt without checking them; the NString branch does the same with NString. If someone writes a string range and matches an integer against it, or the other way round, the cast throws a ClassCastException and the script dies instead of moving on to the next arm. The simplest fix is to require that both bounds share the target's type before taking the branch, so that mismatched bounds skip both typed branches.

I could report a type error instead, but a mismatched range can't contain the value, and "doesn't match" fits match semantics better. The enum path, where bounds are evaluated first, still needs a look, since evaluation may produce a different type. I'll update the doc comment to say that mismatched bounds never match. A test should check that an integer against a string range, and a string against an integer range, both fall through without throwing, and that same-type inclusive ranges still match at both ends.